On the notice-and-plan screen, scrolling the list or pulling to refresh before the screen's data is ready can crash or trigger a pointless remote request. These gestures should be harmless early on, and a refresh spinner should never be left running.

Right now the RecyclerView scroll listener's onScrollStateChanged goes straight to reading the last visible position and comparing it against the data count. That comparison probably relies on mNoticeAndPlanList, which may still be null if the local loader has not delivered anything yet. Separately, onRefresh resets mPageIndex to 0 and calls remoteData() unconditionally. remoteData probably needs mClusterForMobile, which may not be set yet when the user pulls early. That part still needs a look.

I'll add early returns rather than initialising the list to empty or moving the checks into remoteData. That keeps the fix local to the two entry points the user can reach. In onRefresh the early return has to call hideSwipeRefresh(), otherwise the spinner stays on forever. A test should check that scrolling while the list is null does nothing and does not crash. It should also check that refreshing while the cluster is null hides the spinner, leaves mPageIndex alone and makes no request.